The confirm-bill list rows no longer match their layout, whose view ids have been renamed, so the adapter doesn't line up with its binding. Each row should still show the item's title, description and sum with the currency label, and hide the divider on the last row.

Right now the row holder's bind writes item.tittle into binding.title and item.description into binding.description, and hides either view when its value is null. It writes the sum plus a space and R.string.grn into binding.amount, and hides binding.line when isVisible is set. The layout's ids have probably been renamed, so those binding fields no longer point at the right views. As I read the new ids, the title text goes in status, the description in amount, the sum in title, and the divider is now icon. I still need to check each id against the layout's XML. The crossed names make it easy to put the sum where the description belongs.

I'm keeping the logic the same and only switching the field names. Null title or description still hides its view, the sum string is built exactly as before, and the divider is GONE only when isVisible is true. Other fragments need the same kind of renaming, such as the history list and summary screens. A test should bind an item with a null title and check that its view is gone. It should also check that a sum of 150 renders as "150 " followed by the currency string, and that the divider is hidden only on the last row.